The ImageLoader API has too many loosely named overloads: displayUrl, displayImage, display, load and loadImage. From the name alone, callers can't tell whether an image comes out plain, rounded or sized. I want each call site to say clearly what kind of image it loads, starting with the message list's logo.

Right now MessageAdapter.bindViewHolder calls ImageLoader.getInstance().displayUrl(context, message.getImg(), imgLogo) to fill img_logo. Nothing in that name says whether the image is transformed. The same vagueness shows up across the project: displayImage, display, load and loadImage all do overlapping things, and some take a trailing 4 that probably sets a corner radius. I'm giving each behaviour its own explicit name. A plain load becomes loadPlainImage, the variant with the trailing 4 becomes loadRoundedImage, the one with a placeholder drawable becomes loadImageWithSize, and some untransformed calls become loadGlideImage.

Here the logo has no extra argument, so loadPlainImage is the right fit, with the same context, URL and view. Keeping the old names as aliases would only prolong the confusion, so every caller has to move over together: the adapters, GoodsDetailPicActivity and JdDetailActivity. Some of those files also swap contentHelper.getView for findView, and setOnClickListener for setOnClickListener2. A check should confirm the message logo still shows the image from getImg() and that its rendering has not changed. It's worth checking whether displayUrl handled null or empty URLs differently from loadPlainImage.